The picker dialogs for foreman, tree species and Otis work orders in the job detail dialog need to keep building against the shared generic list picker, which takes one common list type for any kind of row. They currently build lists typed to each model, so they should hand the picker a general object list while still showing the same items.

Right now each click handler in JobDetailDialogFragment builds a model-typed list. For foreman it copies foremanDAL.getAllForemans() into a List<Foreman>. For species and work orders it loops over speciesDAL.getAllSpeciess() and otisWorkOrderDAL.getOtisWorkOrdersByTreeID(...) into a List<Species> or List<OtisWorkOrder>. That list goes into GenericListPicker.newInstance next to a prototype object such as new Foreman(). Java generics are invariant, so a List<Foreman> cannot go where a List<Object> is expected. The picker probably takes List<Object> now, and the DAL methods probably return List instead of ArrayList; the table-size fragment is also moving off ArrayList. Either way, these call sites stop compiling.

The smallest fix is to declare each local as List<Object>. The loops can still add model instances without casts. The ArrayList copy constructor also accepts a collection of a subtype, so the foreman copy still works. I am not making the picker generic, because it is shared by many screens, and the optional-item pickers in the tree form fragments are getting the same retyping. The listener callbacks probably cast the selected object back to the model, so that casting should get a look. A test should open each picker and confirm it lists the same entries and returns the chosen model as before.